The fullscreen framework code is full of misspelled and meaningless names. Examples include the menu style's item background field ("Backgound"), a gradient color array called "colars", a local "titleColor" that actually holds the menu text color, and a callback named "LoadUrl" in capitals. There are also placeholder parameter names like "arg0", "paramInt1" and "argus", a "creatWebView" call, and a "Partner_BUTTON_ID" constant. These names make the code harder to read, search and review. They should be spelled correctly and say what they hold, with no change to behavior.

In the style factory, the menu style object exposes its item background through `itemBackground()`, but the public field behind it is spelled `mItemBackgound`. Three places write to it: the empty-color branch, the parsed-color branch and the default-menu branch. `itemBackground()` reads it. The status bar gradient builds its two colors in an array named `colars`, either from the bgcolor object's from/to keys or from the alpha-140 black to transparent default. The menu parser also stores the "text-color" string in a local called `titleColor`, even though it becomes `menuStyle.textColor`. None of this is wrong at runtime. It is just noise that hides intent and breaks searches for "Background".

I plan to rename in place: `mItemBackground`, `colors` and `textColor`. Keeping `mItemBackground` public matches the other fields in the class. Making it private with a setter would be a larger design change than this cleanup calls for. `itemBackground()` is already the accessor the menu uses, so its name stays. The field is public, though, so anything else that writes `mItemBackgound` directly would fail to compile. Before finishing I need to search the project for the old spelling.

The same cleanup touches neighboring files. Some renames are purely local and carry no risk, such as `starImageLP` to `iconLP`, `transParentColor` to `transparentColor`, `arg0` to `v`, the `onScrollChanged` placeholders, `paramBundle`, `castView` and `fromLp`. The constant `Partner_BUTTON_ID` becomes `PARTNER_BUTTON_ID`, and since it is private that stays within one file. The parameter renames from `argus` to `args` on `IFrameworkInterface` and `IThirdModuleInterface` don't affect callers, because Java parameter names aren't part of the signature. Implementers may still want to match them for consistency.

Two renames do break signatures and need every usage updated. `MenuEventHolder.LoadUrl` becomes `loadUrl`, so the implementation in the player has to change along with the call in `onPartnerClicked`. `creatWebView` on `WebViewWrapper` becomes `createWebView`, so the wrapper's declaration and every caller must move together. Any external module that implements these interfaces would need a rebuild. I'll check whether anything outside the main source set, such as reflection or a plugin, refers to these names by string. A reflective lookup of "creatWebView" would fail at runtime rather than at compile time.

There is no behavior to test beyond the build itself. A clean compile is the main check. Beyond that, existing coverage of style parsing should still hold. The default menu item background should still be gray. A supplied item-bgcolor should still be parsed. The gradient colors should still come from the bgcolor keys or the alpha-140 default, and the partner menu item should still load its URL when tapped.